The home screen's favourites card never shows how many favourite stops the user has. The deferred action that used to count them was dropped while HomeFragment had no favourites view. The card is coming back, so the count has to come back with it. It should be read from the stored stops without blocking the screen, and shown on the card only while the fragment's view still exists. Separately, the route map's floating navigation button has to keep prompting for the overlay permission under the permission prompt's current name.

Right now the dispatcher's `run` switch has no kind 15. The header comment says it was dropped because no file passed it and HomeFragment had neither a favourites view nor a root view. That has changed: the card is back, and the fragment's click listener (its kind 1) will hand the dispatcher the fragment and a Bundle under kind 15. Without a matching case, that call would fall through to the default branch and the card would stay empty. So I am restoring the case and rewriting the comment so it says what kind 15 now does. The old "went too" sentence no longer holds.

In the new case, I get the database through `DB.getDatabase(homeFragment.requireContext())` and ask the stop DAO for `getFavoriteCount()`. That read is a query, so it probably has to stay off the main thread, which is why it lives in this Runnable at all. I won't set the count on a view directly from here. I'll wrap the count, the fragment and the bundle in a follow-up task with kind 4, and hand it to `AppUtils.postIfAttached` along with `homeFragment.getView()`. The other callers in this codebase take the same route: they do the work in the background and only touch views through a guarded post. That is why I prefer it over a plain `runOnUiThread` or `requireView`. I still need to check two things. First, that `postIfAttached` really tolerates a null view. Second, that kind 4 of the follow-up task is the branch that fills the favourites card from the count and the bundle.

The edge case I care about is the fragment leaving before the Runnable runs. `getView()` returning null is covered by the post helper. `requireContext()` is different: it throws if the fragment is already detached when the read starts. I should look at how the listener schedules this. If the gap can be long, reading an application context early, or checking `isAdded`, may be needed. The bundle is only passed through, and I'll leave its meaning to the follow-up task.

Alongside this, case 23 has to call `showOverlayPermissionPrompt` on `navigationController` in place of `showPermissionDialog`, with the same null first argument and the same `RouteStopMapRunnable(mapLayerController, 7)`. The prompt now goes by that name, so this is a rename only. Tests should pin down three things. The card shows the same number `getFavoriteCount` returns, including zero. Leaving the home screen mid-read neither crashes nor writes to a dead view. Marking a stop as a favourite and coming back updates the number. The floating navigation button without overlay permission should still raise the prompt and set `infoButtonPending`.